The live-room dialogs, including the goods list, the "more" sheet, the rankings, red packets, viewers, lucky award and mike, are typed against an entity named LiveRoomInfo02. That name is unclear and looks like a leftover duplicate. They should use the plain LiveRoomInfo room type, so there is one clear model for a live room.

Today LiveGoodsDialog.newInstance takes a LiveRoomInfo02.RoomInfoBean and hands it to forRoom. load() reads it back through room() and sets fixed page and page_size params. The other list dialogs work the same way, and LuckAwardDialog and LiveMikeDialog put the bean or its AnchorBean into arguments with putSerializable. The "02" suffix says nothing about what the type means. I want every dialog to depend on LiveRoomInfo and its nested RoomInfoBean and AnchorBean. This assumes those beans keep the same accessors and stay Serializable, which still needs a look.

I am renaming the references, not adding adapters or conversions between two room types, because keeping both would leave the ambiguity in place. Everything has to move at once: the imports, each newInstance signature, the local variables, and the casts after getSerializable. If I miss one, compilation or the cast breaks. LiveListDialog's forRoom and room(), and the callers that build these dialogs, probably need the same change. A test should open each dialog with a LiveRoomInfo room and confirm it still requests the right room id.